NormalStrategy no longer matches the APIs it depends on, and other strategies (LoopBiddingStrategy, WaterfallStrategy) are being moved onto the same ones. It still calls the old ad-info helpers, the instance-based ID generator and the old strategy accessors for sid limits and timeouts. It needs to compile against the current helpers and keep its timeout, description and frequency-cap behaviour consistent with the sibling strategies.

Right now NormalStrategy reads firstStateCompletedFlow as if it were a property. It builds its description from AdInfoHelper.adx(context).toStr() and takes IDs from GateIdGenerator.instance.nextAid(). The worker's timeout comes from AdInfoHelper.adConfig(adContext).loadTimeout() plus 1000, and the worker calls UserFreshnessGate.checkSidLimit with strategy.placementId() and strategy.sidLimit. Those entry points are being replaced across the strategy code. LoopBiddingStrategy and WaterfallStrategy are switching to AdInfoHelper.toAdRequest, the static GateIdGenerator.nextAid(), and strategy.strategyType / strategy.loaded for the gate. I'll follow the same pattern here rather than add local adapters, so all strategies read config the same way.

Concretely, firstStateCompletedFlow becomes a function call. The description interpolates toAdRequest(context) directly. The timeout uses toAdRequest(adContext)!!.timeout + 1000 and is still max'd against timeoutMillis. The sid check passes strategyType and loaded. One edge is that toAdRequest can return null. LoopBiddingStrategy uses !! on it for the timeout, so a worker created for a context without an ad request will throw. I'm matching that rather than choosing a fallback. In describe the null would just print as "null". Other callers of the removed accessors probably need the same update, so that's worth a search. A test should check that getTimeout returns the larger of timeoutMillis and the request timeout plus 1000, and that isLoadEnabled forwards strategyType and loaded to the gate.